The small callback classes for the audio screens name their constructor parameters and fields inconsistently. Examples include a parameter named after its own class, an `item1` field, and `param…`/`a0` prefixes. The code should use clear, consistent names so it is easier to read and maintain, with no change in behaviour.

In `Audio454237$16`, the constructor takes a parameter named `Audio454237`, which is the same as the enclosing type, and stores it in `owner`. The item goes into a field called `item1`, and `onResult` passes `item1` to `owner.showTrackInfo`. The sibling classes `$17` and `$18` already use a field named `item`, so `item1` is the odd one out. The parameter that shadows the type name is simply confusing. I'll rename the parameter to `owner`, assign it through `this.owner`, and rename the field to `item` everywhere it is read. The alternative is leaving names like `item1` and matching others to them, but that spreads the unclear name further.

The same cleanup goes through the related listeners and runnables: `Audio454232`, `Audio454229`, `Audio454235`, `Audio454206`, `Audio454226`, `AudioItemResolveListener`, `AudioInfoResetTask` and `TrackLoadCallback`. Where a parameter now matches its field, the assignment has to use `this.`. Otherwise it would just assign the parameter to itself and leave the final field unset, which would not compile. `item1` is probably not referenced anywhere outside this class, but that still needs a quick search. Behaviour stays the same, so a test only needs to check that `onResult` still hands the stored item and the metadata to `showTrackInfo`.